The request-result handler in RequestResultConsumer is hard to follow. It casts the delegate's playerControls to a provider type that is no longer the right one. It also chains the completable through calls named t and u, with Schedulers.b, so nobody can tell what runs where or when it gives up. I want the handler to use the correct provider type and readable scheduling, so the 3-second limit and the thread choice are obvious and easy to maintain.

Right now the handler takes the last ':'-separated segment of the request key. It casts delegate.playerControls to SingleProvider and bails out if that is null. It then subscribes and adds the subscription to the delegate's Disposables. Finally it builds a CompletableFromAction around a DelegateAction (code 22) and chains t with the delegate's scheduler and u with 3 seconds, Schedulers.b and a null fallback. Its errors and completion go to ErrorHandlers.ON_ERROR and Callbacks.EMPTY_ACTION. The existing comment only repeats the opaque names.

I'm switching the cast to SingleProvider4, which playerControls should probably hold now. That needs a look wherever playerControls is assigned, or the cast will fail at runtime. I'm also expressing the chain as subscribeOn on the delegate's scheduler and timeout of 3 seconds on Schedulers.computation(). I'm using the timeout overload without a fallback rather than passing null. I'll rewrite the comment to say what actually happens. The null check on the provider stays as it is. A test should pin three things: a slow action errors through ON_ERROR after 3 seconds, the action runs on the delegate scheduler, and keys like "a:b:c" pass "c".